The contact-lens flow still carries the old "SelteNor" name in places, while everything around it already says "Contacts". That covers the step-two entry route, the home screen's callbacks for adding a contact-lens prescription and for opening one's details, and a comment in the navigation host. Anyone reading the nav graph or the home screen has to work out that "SelteNor" means contact lenses. The naming should be consistent so that the contact-lens navigation reads as "Contacts" everywhere. This is a rename only: navigation behaviour, routes' arguments and the shared view-model arrangement stay exactly as they are.

Today the nav host imports `SelteNorEntrySecond` from `seltenor.composables` and uses it as the route target from `ContactsLensBrideLixOne`'s `navigateToEntryScreenTwo`. It also registers it with `composable<SelteNorEntrySecond>`. The home screen is handed `navigateToSelteNor` and `navigateToSelteNorPrescriptionDetails`. Inside `HomeScreen` those pick `add` and `open` when the contacts tab is active. Neighbouring names like `ContactsLensBrideLixOne`, `ContactsPrescriptionDetail` and `navigateGlassesToContacts` already use "Contacts", so the odd ones out are only the identifiers carrying "SelteNor". Its meaning is unclear, and it just makes the code harder to follow.

I'm renaming the serializable route object to `ContactsEntrySecond` and the two `HomeScreen` parameters to `navigateToContacts` and `navigateToContactsPrescriptionDetails`. I'm also updating the comment about the ViewModel being scoped so step two can reach it through `previousBackStackEntry`. I'm keeping the `seltenor.composables` package as it is. Moving the package would touch many more files and isn't needed for the names callers see. The object stays argument-free because step two shares step one's view model, and its KDoc already says so.

Because these are type-safe routes, the serialized route name probably derives from the object's name. Any saved back stack or deep link that refers to the old name would no longer match. That seems acceptable for an in-app step, but it is worth keeping in mind. Every call site of `HomeScreen` that passes the old named arguments has to change too, as do any previews or tests. The compiler will flag those. A navigation test should check that tapping add on the contacts tab lands on `ContactsLensBrideLixOne` with id 0. It should check that continuing reaches `ContactsEntrySecond` with the same `PrescriptionViewModel` instance. It should also check that opening a contact-lens item navigates to `ContactsPrescriptionDetail` with that id.